The swipe-to-refresh listener is written against unclear names: an interface `SwipeRefreshLayout.h`, a method `a()` and a null-check helper `w.u.c.k.e`. It should use the standard androidx refresh callback and Kotlin intrinsics, so it is readable and pulling to refresh keeps updating the filter.

Today `SwipeRefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. That method null-checks the owning `DimensionsController` through `w.u.c.k.e` with the label "this$0". It then calls `updateFilter` with a `StopRefreshAction`, so the spinner stops only after the update finishes. What these names mean is unclear. The layout invokes `onRefresh` on its `OnRefreshListener`, so I probably need that exact interface and method name for the callback to bind. I could add a shim that maps `h`/`a` onto the real names. Renaming directly is clearer and matches the sibling classes in this set, which move to `androidx.lifecycle.Observer`/`onChanged` and `Intrinsics.checkNotNullParameter`.

The body's behaviour stays as it is: the same null check with the same "this$0" label, then the same `updateFilter` call. Other uses of `w.u.c.k` and the `u.q.s` observers across the project still need a look. A test should confirm that a swipe reaches `updateFilter` exactly once and that the spinner stops only when the update completes.